The data-directory test's Cancel step waits for the "Choose Data File" dialog to close by looking for any showing dialog with that title. That is a loose check that can be misled by another dialog with the same title. It should wait for the exact dialog it cancelled, so the test stays reliable.

Right now, after selectDirectory(other), the test clicks Cancel in "Choose Data File". It then polls a private isShowing(title) helper. That helper scans Window.getWindows() for any showing JDialog whose title matches. The wait is tied to a title, not to the window the test acted on. If a second dialog with that title exists, the wait can hang until it times out, for example a fresh chooser opened later or one left behind by earlier work in the same JVM. That gets more likely as other tests, such as the new window tests, share the harness.

I'll take hold of the dialog through the harness's dialog("Choose Data File") before clicking Cancel. I'll then wait on choice.isShowing() for that one instance. I look it up before the click because the click may hide it at once. With this, isShowing has no callers and can go. The JTextArea import appears unused, so I'll drop it too. The assertions that the directory text still shows the current path and that FarmReport.db stays put remain the same.